Several screens in the feature modules, including the space-adding screen, cannot be reached through the app's ARouter-based navigation because they have no registered route. Other modules need to open them by path rather than by class reference, so each of these activities needs a route.

Today SpaceAddActivity, like a batch of sibling ToolbarBaseActivity screens in the equipment, personal, person, space and scanning modules, carries no ARouter route annotation. Because of that, ARouter's annotation processor generates no mapping for it. The only way in is an explicit Intent naming the class, which forces a compile-time dependency between modules that are meant to stay decoupled. I'm annotating each activity with ARouter's @Route and pointing it at a constant in the shared common module's RoutePath class. I'm not scattering literal path strings, so every caller and every target uses one definition.

RoutePath needs a SpaceAddActivity entry, and it probably needs entries for the others too. Each path must be unique and follow ARouter's group convention with at least two segments. Each module also has to have the ARouter compiler configured, which still needs a look. Existing Intent-based callers keep working. A test should check that navigating to the path resolves to this activity.